In NotifyDaemon's `sent()` method, a `Date now` is created but never used and is kept only by a warning suppression. The loop over the queried send-log entries goes through `Object` and casts each one to `SendLogEntry`. This is part of a wider warning and cleanup pass. The aim is code that states its intent directly, with no dead locals and no redundant casts, and no change in behaviour.

`sent()` builds a set of "user:workitem" keys. The comment says it covers notifications sent within the last day, from memory and the database. It starts by creating `now`, which nothing reads, and hides the compiler warning with `@SuppressWarnings("unused")`. Only `oneDaysAgo` matters for the query. Deleting the variable together with its annotation is better than keeping the suppression. Later, `query.list()` is already assigned to `List<SendLogEntry>` under an unchecked suppression, yet the loop iterates as `Object` and casts back. I can iterate `SendLogEntry` directly and drop the cast.

Behaviour stays the same. The unchecked assignment keeps its suppression because Hibernate's `list()` is raw. The enhanced-for inserts the same implicit cast, so a wrongly typed element would still fail with a ClassCastException. The other files get matching tidy-ups, such as redundant conditions, dead assignments and Object-typed locals. A test should only confirm that `sent()` still returns the same keys for entries within the last day.